The dependency component's member names do not say what the members hold. The locator's webViewPreload getter reads a member called utilityTimer, environmentInfo reads installSource, and networkUtils reads remoteConfigSource. Setup is no better: it registers something called sessionAnalytics and flushes analytics with an ad SDK config and a notification list. Anyone reading or extending the locator or its setup has to check the types to learn what is really wired in, and mistakes are easy. The members should be named after what they hold, and the locator should read clearly, without changing what gets started, registered or observed.

Today every locator getter and the setup routine read component members whose names follow no pattern. Several of them point at the wrong idea. deviceTime returns timeSource, installedAppsProvider returns installedApps, and environmentInfo returns installSource. The property types line up, so it compiles, but the names mislead. In setup, the first-run trigger is observed as firstRunTrigger, the session lifecycle observer is added as firstRunSource, and a bare read of networkModule exists only for its getter's side effect.

The cause is the component's abstract members, not the locator. So I am renaming them to mirror their types: networking, commonEventListener, felisHttpClient, retrofit, uidRetriever, preferencesUidProvider and the like. The locator then just follows those names. I could keep the old component names and add comments in the locator, but that leaves the wrong names in place for every other caller. Renaming at the source also keeps the Java component implementation and its generated getters in step. Those need updating too, along with any other code that reads the old member names. That still needs a search across the project.

There are a few edge cases. installDetector.start() already used installDetector while the getter read installDetectorLegacy. After the rename both use installDetector, so I need to confirm these were the same binding and not two instances. Otherwise the getter would now hand out a different object. appStateTracker needs no such check, since the getter and setup both read appStateTracker before and both read appStateMetadataTracker after. commonEventListener becomes nullable, and setup only reads it for the side effect, so null is harmless there. The analytics flush now takes eventCallbacks and contextList. I should check that these are the same objects the old adSdkConfig and notificationList members resolved to. The call order in setup stays as it is. So does the condition that attaches the device-time observer only when StoreUtils.isInstalledFromStore returns false.

A test should check that each locator getter returns the same instance as the matching component member. It should also check that setup registers uidRetriever and applicationState with the application. It should confirm that the device-time observer is attached to config.state only for non-store installs. Finally, it should confirm that sessionLifecycleObserver ends up on the core module's lifecycle.